Every fragment that shows a controller error has to cast the value it reads under "errorDescrption" to String before showing it. The error maps should give back text directly, so screens can read the message without casts and the compiler checks the value type.

In this fragment, an earlier failure path and the later estimate failure path both read controller.getError().get("errorDescrption") and cast it with (String). The value is then stored in descriptionError or passed straight to MessageDialog.createDialog. The cast is there because the error map's value type is probably too broad. Once the controllers' getError is declared to return a map with String values, the casts are redundant. I drop them here and at the same call sites in the other fragments, including BluesatFragment, EasyTVFragment, DataKonnectFragment and the Western Union screens. I change the declared type rather than adding a helper that casts, so a non-String put into the map fails at compile time.

Behaviour stays the same. A missing key still gives null, just as a cast null did, and the misspelled key "errorDescrption" is kept so lookups still match. Each controller implementation of getError still needs a look to confirm it only stores Strings. A test should confirm that a failed estimate still shows the stored description in the dialog and returns to the expected panel.